When an interstitial ad fails to show, the callback passed to adInterstitial never runs. Whatever the caller was waiting on, such as navigation or resuming a flow, stays stuck. The callback should run whether the interstitial closes normally or fails.

Right now the onAdFailed override in adInterstitial logs the error and sets AdConfigStatus.adInsertShowing to false, and then stops. The private closed() helper in the same listener is what the close path uses. It probably also clears the showing flag and then invokes done, but I still need to check its body to be sure. Because the failure path bypasses it, callers never hear about a failed show. Any screen that gates its next step on done waits forever.

The fix is to call closed() from onAdFailed instead of resetting the flag by hand. That keeps one exit path, so the flag reset and the callback cannot drift apart later. Writing done() directly in onAdFailed would duplicate the close logic. I need to confirm closed() calls done at most once. The SDK might report a failure and then a close, and done must not fire twice. A test should pin this down: a failed interstitial calls done exactly once and leaves adInsertShowing false. I'll also fix the KDoc so it says done runs on close or failure.